The home-screen grid options page of the theme picker only shows a title. It cannot track which grid the user picks, reach the launcher's grid provider, control the bottom bar, or learn whether the chosen grid was applied. So applying a grid from this page does not work yet.

GridSettingsFragment extends BaseThemeFragment and only overrides getTitle. It holds no state, so the click and apply paths elsewhere (ClickHandler 22, ActionDispatcher) have nothing on the fragment to read or write. I am giving it public fields. An options adapter records the selectedOption GridOption. A bottomActionBar reference lets the apply flow turn the bar's actions off while a grid is applied and on again afterwards. A ResultCallback reports whether the apply succeeded. The fields stay public and plain, not behind accessors, because the handlers reach into the fragment directly.

The GridOptionsManager needs a Context. Its constructor takes any Context and keeps that context's application context. I create it in onAttach after super.onAttach and not at field initialisation, because no context exists before attach. Before attach, and until something assigns bottomActionBar or applyCallback, those fields are null, so callers probably need null checks. I still need to look at where bottomActionBar and applyCallback get set. A test should check that gridManager is non-null after attach and that its provider holds the application context.